In the recent-play list, the favorite toggle and the dislike/delete action act on whatever row sits at the remembered position when the server replies. If the list changed in the meantime, the wrong row gets updated or removed, and the favorite button text can reflect a different item. Items built from audio rows also lack their audio flag. The callbacks should affect the item that was actually acted on, and each item's audio flag should match the media type.

Right now, when the favorite request succeeds, the code flips is_favorite on mediaData and then writes it back with getDataSource().set(mPosition, mediaData). It also unconditionally updates the collection button text. The dislike success path removes the row at mPosition. mPosition is a field that can move, for example when another row is tapped before the asynchronous reply arrives, or when the list shrinks. So the callback can overwrite or drop an unrelated row. The fix is to locate the item itself. For favorites I look up indexOf(mediaData) and only set it when the index is not -1. I refresh the button text only when that index equals mPosition, so the bottom bar keeps showing the currently selected item. For delete I call remove(mediaData) instead of remove(mPosition).

Both of these rely on list identity or equals. Since the callback holds the same object reference, that should probably be fine, but equals on the data class still needs a look. While building items from rows I also set is_audio to 1 when mMediaType is 1, otherwise 0. That way audio entries are flagged consistently, which the favorite refresh logic later keys on. A test should change the selection before the favorite or delete response arrives, then check that the correct item is updated or removed and that the button text is untouched.